In the BLE API client, the request URL in the used-state update and the server-time lookup sits in a local named `yp`. The name says nothing, so each HTTP call is harder to read than it needs to be. The URL local should carry a clear name, and request behaviour must not change at all.

Both methods build the endpoint by joining `ApiConfig.baseUrl` with a path, "ble/used_state" in one and "server_time" in the other. Each stores the result in `yp` and passes it to `HttpHelper.put` or `HttpHelper.get` with a handler bound to the context's main looper. What `yp` means is unclear, and a reader has to trace it to see it is just the URL. I am renaming it to `url` in both places. I am not inlining the expression into the call, because the named local keeps the long handler lines readable and matches how the rest of the method reads.

This is a pure rename inside each method's scope. The string, request params, looper binding and callbacks stay exactly as they are. That includes the "" + uuid concatenation that turns a null uuid into the text "null", and the onFailure handler of the used-state request, which reports 1002 whatever the HTTP status. I am leaving both behaviours alone on purpose, since this work is about naming only. I still need to check that no other `url` local in either method would clash. No new test is needed beyond compiling and running the existing ones. If anything, a test should confirm both requests still hit the same paths.